On the magnetic moxibustion screen, the previous/next date arrows can get stuck disabled. After stepping to the newest date and then going back, or to the oldest and then forward, the arrow that was greyed out stays dimmed and unclickable. Both directions should work again whenever more dates exist that way.

The date-arrow update compares viewModel.sportDate with the bounds. At one bound (the branch that dims ivRight) it sets ivRight to unClickAlpha and makes it non-clickable. In the minSportDate branch it does the same to ivLeft. Only the middle else branch restores the other arrow. So if the range has just one step between the bounds, or the user goes straight from one end to the other, the arrow disabled at the first end is never re-enabled. It stays greyed out even though a date now exists in that direction.

I want to keep the existing style. Each boundary branch should also restore the opposite arrow, using the same alpha check the else branch uses: if its alpha is unClickAlpha, set it back to 1 and clickable. I won't rewrite this into a single recompute of both states, because the guard-on-alpha pattern is used throughout and avoids redundant updates. A test should move from one end to the other with only two dates and check that both arrows then show the right alpha and clickability. The case where min equals max needs a look, since the first branch wins there.